The code that talks to the server over the command channel builds every request from bare numbers: a client type of 7 and command codes such as 50002, 50014, 51100, 61030 and 411. Nobody can tell which request a call makes without checking the protocol, and a wrong digit would go unnoticed. I want every command-channel request in the server loading code, the initialize screen and the network send path to name the client type and command it uses. The bytes sent to the server must not change.

Every server call in this loader builds a CommandChannelCommand with a literal 7 as the first argument and a five-digit (or three-digit) literal as the command code, then passes it to NetworkIO.send. The only hint at what each number means is the method around it: getCamerasFromServer sends 50003, getDoorsFromServer sends 61030, the layouts call sends 50010, and so on. The SQL fallback paths for maps, map items, alarm logs and motion logs, along with the direct SQL requests for the system log and the other-servers lookup, all reuse 50014. The reachability probe sends 411. So the meaning is spread across method names and comments, and each number is repeated wherever it is used.

The fix is to refer to these values by name at each call site. The NetworkIO comment already calls 7 CLIENT_TYPE_MOBILE_HIBANDWIDTH, so that name belongs on CommandChannelCommand. The command codes should sit there too, as CMD_CODE_* constants: GET_SERVER_INFO for 50002, GET_TASKS for 51100, GET_CAMERA_LIST for 50003, GET_PERMITTED_DOOR_ITEMS for 61030, GET_LAYOUTS for 50010, GET_SERVER_MAP_ITEMS for 50033, GET_SERVER_MAPS for 50032, SQL_QUERY for 50014, GET_DAILY_ALARM_LOG_BY_USER for 50034, GET_DAILY_MOTION_LOG_BY_USER for 50035 and SERVER_CONNECTION_TEST for 411. I still need to check which of these CommandChannelCommand already declares. Any it lacks I add with exactly these values. Putting them on the command class, and not on this loader, lets NetworkIO and Activity_Initialize share them.

I could wrap each request in a small helper, something like a sendCommand(code, server) that fills in the zeros and empty strings. But the calls differ in their numeric arguments. Layouts, maps and map items pass server.getID(), the alarm log passes year, month and day, and the motion log passes camera.getID() plus a date string. A helper would need several overloads or would hide these differences. Naming the constants keeps each call's shape visible and changes nothing else, which is what I want from a pure readability change.

Behaviour has to stay byte-for-byte the same. Every constant must equal the literal it replaces, because the server matches on these integers. The SQL query text, the quote escaping in the excluded-server clause, the SECURE_VERSION fallback checks and the caching under CAMERA_CACHE, DOOR_CACHE, LAYOUT_CACHE, MAPITEM_CACHE and MAP_CACHE all stay untouched. I am leaving the result-code checks as they are: result code 2 means success for the data requests and 1 for the connection probe. Those are response values, not command codes, and naming them is a separate step.

Other places need the same treatment so no stray literals remain. Activity_Initialize builds a 50014 SQL command for its count query, and it should use CMD_CODE_SQL_QUERY. NetworkIO writes a hard-coded (byte) 7 as the client type byte before the length and SOAP payload. That should become a cast of CLIENT_TYPE_MOBILE_HIBANDWIDTH, since the comment beside it already says that is the value. I should also search the project for any other CommandChannelCommand built with numeric literals.

A test should pin each constant to its wire value: 7 for the client type, and 50002, 51100, 50003, 61030, 50010, 50033, 50032, 50014, 50034, 50035 and 411 for the command codes. That way a future edit to a constant fails loudly. It is also worth checking that a command built with the constants serializes to the same bytes as one built with the literals. Checking the first byte NetworkIO writes is worth doing too.